On the rewards screen, the loading skeleton can stay on screen after rewards have loaded successfully, because nothing clears the loading state or dismisses the promotion skeleton. Also, each time the screen starts, another set of state and effect collectors is started without stopping the earlier ones, so updates and one-off effects can be handled twice. Loading should end cleanly on success, and only one set of collectors should be active.

In init, MyRewardsViewModel collects rewardsUseCase(), and on a successful result it updates state with the rewards and appliedDiscount. That update never sets loading back to false, and no DismissPromotionSkeleton effect goes out. The UI therefore probably keeps showing the skeleton. I am fixing this in the success branch: set loading = false in the same state update, then send DismissPromotionSkeleton through effectsChannel.sendEvent right after it. Doing both in one place keeps them in step on every successful emission. Repeating the dismiss is probably harmless, but I still need to check how the UI handles that effect.

The start handler launches collectState() and collectEffects() each in its own coroutine, as the comment explains, because each collection can run on and block anything after it. Each call starts new ones and never cancels the old ones. I am keeping the two separate coroutines, storing them in stateJob and effectsJob, and cancelling the previous jobs before launching new ones. Tests should check that after a success result, loading is false and DismissPromotionSkeleton is emitted. They should also check that calling the start handler twice leaves only one active collector of each kind.